Notifications can be rendered out of order when several refreshes of the notification drawer run at once. A slower refresh working from an older snapshot of queued events can draw after a newer one and overwrite it, leaving stale or missing notifications. Each refresh's render should happen in the same order its events were processed.

Right now refreshNotificationDrawer takes the lock on queuedEvents only for the processing step. Inside the lock it runs notifiableEventProcessor.process on a copy of the queue, trims the queue with retainAll, and persists it. Then it releases the lock and calls notificationRenderer.render with the result. Two threads can interleave. One processes first but renders second, so the drawer ends up showing the older computed state. The fix is to call render while still holding the same lock, so processing and rendering happen as one unit.

I could add a separate lock or a sequence number to drop stale renders. But the existing synchronized block on queuedEvents already serialises processing, and widening it is the smallest change. The cost is that render now runs under the lock, so anything else that synchronizes on queuedEvents, such as adding events, waits during rendering. That needs a check. I should also confirm render never calls back into code that takes this lock. A test should run concurrent refreshes and assert that the last render reflects the latest processed events.